The wallpaper engine keeps its bitmaps in a small sprite array, and the code refers to the slots by bare numbers. Slot 0 is the user's photo and slot 1 is the background, but that is only clear from reading comments and context. The anchor positions passed to drawSprite are also bare numbers from 1 to 6. This makes it easy to load into, clear or read from the wrong slot when editing photo loading, rotation or background selection. The slots and positions should have readable names wherever they are used. Rendering must stay exactly as it is now.

At the moment the engine uses fixed sprite indices in several places. On creation it calls loadSprite(1, icon) and loadSprite(0, fotoejemplo). The preference handler loads one of fon_001 to fon_009 into slot 1, depending on tipoBackgroundInt2. When there is no chosen photo path longer than 5 characters, it loads yourpicture into slot 0. cargaFoto1 removes slot 0, decodes the file into Sprites[0], rotates it according to the EXIF orientation (3, 6 or 8) and writes the result back to Sprites[0]. The periodic retry, every 100 cycles, checks Sprites[0]==null. The draw routine uses a local graficoAux=1 both to measure the background and to pass it to draw3DSpriteTr. Nothing ties these numbers together, and graficoAux in particular hides the fact that it simply means "the background slot".

I want two named constants, Grafico_fondo for the background and Grafico_foto for the photo, and I want every one of these sites to use them. With graficoAux gone, measuring and drawing the background go through the same name that loading uses. I am keeping these as plain int constants rather than an enum. Sprites is an int-indexed array, and loadSprite, removeSprite and draw3DSpriteTr all take an int, so an enum would only add ordinal() calls everywhere.

The values have to match the current behaviour exactly: Grafico_fondo must be 1 and Grafico_foto must be 0. If they were swapped, the background measurement would read the photo, and the retry would test the wrong slot. The try/catch around getWidth would hide that mistake by falling back to painting 0xFF000088 instead of failing loudly. Both constants must also stay below the sprite array size, which I understand to be 10 here, as it is in Fairies.

The drawSprite switch gets the same treatment. Cases 1 to 6 become POS_UP_RIGHT, POS_DOWN_LEFT, POS_DOWN_RIGHT, POS_CENTER, POS_UP_CENTER and POS_DOWN_CENTER. I know POS_DOWN_CENTER is 6 in Fairies. I still need to check that this engine has the same set of constants in scope, with the same values, and that each name matches what its case does now: 1 subtracts width, 2 subtracts height, 3 subtracts both, 4 centres, 5 centres horizontally, and 6 centres horizontally and subtracts the full height. Switch labels need compile-time constants, so these must be final and initialised with constant values. Any other callers passing literal positions would keep working, but they should probably be moved over to the names too.

Alongside this, in Fairies I am sizing the Sprites array with MaxSprites instead of a literal 10. Its field initializer refers to MaxSprites before the line that declares it. That compiles, because MaxSprites is a static final compile-time constant, so the instance initializer sees the value 10. This keeps the array size and any bounds checks against MaxSprites from drifting apart.

No behaviour should change. For testing, I would check that a chosen photo ends up in the photo slot and a missing one leaves the placeholder there. I would check that each background preference value from 1 to 9 loads into the background slot and that this bitmap's size drives the scale. I would check that the 100-cycle retry still reloads a photo that failed to decode. For drawSprite, each of the six positions should give the same offsets as before, for a sprite of known width and height.